CoordinatorMainBinding still imports LayoutIds from the old `resources` package, which no longer matches where layout ids live under `app.resources`. Its bottom options view is also exposed as `optionsLayout`. Callers of the shared bottom bar expect it as `bottomOptions`. Fix both so the binding compiles and its naming lines up.

Right now CoordinatorMainBinding pulls LayoutIds from `resources` but ResourceIds from `app.resources`. The id classes are being consolidated under `app.resources`, so the old import should probably stop resolving. I'm pointing it at `app.resources.LayoutIds`, the same switch every sibling binding is getting. The public VaultBottomOptionsView field is currently `optionsLayout`. I'm renaming it to `bottomOptions`, since "layout" suggests a container rather than the options widget. I'm keeping the constructor parameter name as it is and only changing what gets assigned. That leaves the constructor signature and any static bind/inflate code that calls it untouched.

Renaming a public field breaks callers. Every place that reads `binding.optionsLayout` on this class needs to be found and moved to `bottomOptions`. I have to be careful with textual search, because VaultListBinding and DetailsListBinding also have their own renames going on, including a LinearLayout named `optionsLayout` and fields ending up as `optionsView`. A compile of the whole project is the real check. A small inflate test could also confirm that `bottomOptions` is non-null after binding.